The spring and parcelable wrapper calls in the video recommend activity use opaque method names (aSw, S, T, aST). A reader cannot tell from them what each call reads or sets, which makes the top-layout fade logic and the pop-video ad parsing hard to follow and easy to misuse. Callers should use descriptive accessor names, with no change to behaviour.

Right now setTopLayoutAlphaDown and setTopLayoutAlphaUp call aSw() to read the spring's present value. They pass that value to S() and then call T() with 0 or 1. The up path is skipped when the value already equals exactly 1. The pop-video ad handler unwraps a ParcelableWrapper through aST() to get a SmartParcelable. From the way they are used, aSw reads the current value, S sets the current value, T sets the end value, and aST returns the wrapped data. So I am switching these calls to getCurrentValue, setCurrentValue, setEndValue and getData.

This depends on the spring class and ParcelableWrapper exposing those names, so the rename has to happen in those classes too. The list adapter's maskSpring calls need the same update, and I still need to look for other callers elsewhere. I am renaming in place and not adding wrapper helpers in this activity, because the adapter already uses the same spring and should share the vocabulary. The control flow has to stay the same, including the exact-1 check that skips the fade-up. A test should confirm that the top layout still fades to 0 and 1, and that the ad BusinessFeedData is still pulled out of the bundle.